On the profile-editing screen, the gender field is never filled in with the user's current gender. The other fields load, but gender does not. Saving without touching gender can then overwrite it with the wrong value. The screen should show the stored gender so that an untouched save keeps it.

Today the edit screen pulls the username, signature and city out of the page text in 基本 with zf.qc. Inside the gj.jmxc runnable it writes them into the widgets. Nothing reads the gender, so the 性别 control keeps its default. When a male user saves, probably a different value goes back to the server. The page held in 基本 does not seem to carry the gender. The user's profile page at url+"/?u/"+用户+".html" does. Gerxx2Activity already slices it there, stripping quotes with zf.th and cutting between the right column and user_tongji, then between the 性别 comment and the next span.

I'll fetch that page with wl.hq alongside the other reads, off the UI thread. I'll reuse the same cuts so both screens read gender identically. I only set 性别 when the result is exactly 男 or 女, so an unexpected page layout leaves the default alone. The test should show 男 in 性别 for bob, then save and check that his sex is still 1.